The Collision helpers in the scene activities give their two ImageView parameters vague or inconsistent names (imageview1/imageview2, pierre/ennemie, and even swapped meanings in one scene). Readers cannot tell which argument is the stickman and which the enemy. I want consistent, self-describing parameter names across scenes.

In BridgeScene, Collision takes imageview1 and imageview2. Inside, the first is read into stickmanHitRect and the second into ennemiRect, so the roles are only implied by the rectangle names. The sibling scenes are worse. DojoScene uses pierre and ennemie. Another scene declares imvenemiskman first and imvstickman second, but it reads imvstickman into rect1, which is the opposite of what the names suggest. I'm renaming the parameters to stickman and ennemi everywhere, keeping the same argument order (stickman first, ennemi second), so one signature reads the same in every scene.

This is a naming-only change. Each call still gets the hit rect of the same positional argument into the same local Rect. intersect is symmetric anyway. Call sites don't need to change, but I should check that callers really pass the stickman first, so the new names aren't misleading. No behavioural test is needed. A quick check that the collision results stay the same is enough.